The interstitial preload in the main activity is gated on whether this is the first app open, which the outer check already requires, so the global ad switch has no say here. Preloading should follow the ad switch, consistent with the full-screen video loader.

Right now the block that starts preloading the CSJ (Pangle) interstitial checks AppState.isFirstOpen or "CSJ" == "BAIDU". The string comparison is a constant false, so only isFirstOpen decides. The existing comment says the outer check already required isFirstOpen, which makes this inner condition redundant. As a result, turning ads off through the app's ad switch does not stop this preload. FullScreenVideoLoader is described as gating on AppState.adEnabled, so this path is the odd one out.

I'm replacing isFirstOpen with AppState.adEnabled in this condition and keeping the rest unchanged. The constant comparison stays, and the comment is updated to say the ad switch decides. The showOnCached flag and the timestamp write still happen before the check. That is worth a look, since a disabled switch would still mark showOnCached. A test should confirm that no TTAdNative is created when adEnabled is false, and that preloading happens when it is true.